The background audio player notification sets up its own hard-coded notification ID and a separate "background_audio" channel named with the playback-options string. It should use the app's shared push-notification ID scheme and the existing video notification channel, so that playback notifications are consistent with the rest of the app's notifications and do not create an extra stray channel.

Right now PlayerManager builds its PlayerNotificationManager from two private constants: NOTIFICATION_ID, set to 7450, and NOTIFICATION_CHANNEL, set to "background_audio". It names the channel with R.string.playback_options. This puts playback outside whatever numbering the push-notification module uses for its IDs, and it registers a channel that exists only here. Users therefore see a separate channel labelled like a menu option rather than a real channel name. I will drop both constants. The ID will come from PushNotificationType.BackgroundAudio.getPushNotificationTagInt(). The channel ID will come from context.getString(R.string.video_channel_id), and the channel name from R.string.video_channel_name. That keeps one source of truth for both.

A few things still need checking. PushNotificationType needs a BackgroundAudio entry. Its integer should probably not collide with IDs already posted by other notification types, because a clash would let one notification replace another. The video_channel_id and video_channel_name strings need to exist, and any other code that creates that channel should use matching settings. The build only happens when notificationListener is non-null, and I leave that guard alone. A test should confirm that the notification is posted on the video channel with the BackgroundAudio ID.